The currencies screen's action handlers still use the project's own callback interfaces, ActionCallback and Consumer, and its own Unit type. The rest of the screen is moving to Kotlin and Compose, and there callbacks are Kotlin function types such as () -> Unit. The save-main-currency and add/edit-rate actions, and the delete handler, need to plug into the Compose content and the Kotlin activity with no adapters. The coroutine work they start should come from the view model instead of from its generated inner lambda classes. Buttons must behave exactly as they do today.

ManageCurrenciesAction implements ActionCallback through run(). It picks between two paths with its mode field. One path saves the main currency, using the view model's query and the activity's mainCurrencyHolder. The other turns the typed rate into its inverse, giving 0 when the parsed value is 0, and adds or updates a currency with the name and selectedCurrency id. Both paths return Unit.INSTANCE and launch on viewModelScope by building ManageCurrenciesViewModel$saveMainCurrency$1 or $addCurrency$1 directly. The content class now takes Function0 and Function1 fields, and the Kotlin activity passes ManageCurrenciesAction(this, 0) and (this, 1) in as those. So the custom interface no longer fits.

I will make the class implement kotlin.jvm.functions.Function0<Object>, rename run() to invoke(), and switch to kotlin.Unit. DeleteCurrencyHandler gets the same treatment with Function1 and invoke(Object). I could wrap each action in an adapter lambda at the call site in the activity. That leaves two interface hierarchies for the same idea, so I am dropping the custom ones.

Building the synthetic $…$1 continuation classes from Java ties this code to compiler-generated names. I'd rather have the view model expose saveMainCurrencyTask(query, holder), addCurrencyTask(rate, id, name) and deleteCurrencyTask(id). Each returns the suspend block that is passed to BuildersKt.launch, and the launch arguments stay the same. The argument order stays the same for add: rate, id, name. I need to check the view model keeps the same meaning, including a null selectedCurrency for a new currency. Other users of ActionCallback and Consumer probably need the same migration. A test should pin down several things: mode 0 saves the current query, mode 1 stores the inverse rate, a zero rate stays 0, delete passes the currency id, and every invoke returns Unit.